Other screens have no single, consistent way to open the project form screen. Each caller has to build and fire its own intent. That spreads launch details around the codebase and makes it easy for callers to drift apart. I want a one-call way to start the project form from any Context, matching what the booker request screen is getting.

ProjectFormActivity extends BaseActivity and already has a private PermissionConstants object for the write-storage request. It has nothing that exposes how to launch it. Callers probably build the Intent themselves. The project already has a launchActivity extension and a start-callback object, ProjectFormActivityStartLambda, that takes an Intent and adds nothing to it. So I can add a companion start(context: Context) that calls context.launchActivity<ProjectFormActivity> and passes that object as extras. This mirrors the companion I'm adding to BookerRequestActivity. Handing the callback over as an object, rather than writing a fresh lambda at the call site, keeps both screens in the same style.

The callback object is currently private to its own file, so I have to widen it to internal before the activity can reference it. I also need to import Context and launchActivity. Existing hand-built launches elsewhere still need a look and probably should switch over. A test should check that start() launches an intent aimed at ProjectFormActivity with no extras attached.